The countdown timer field in the add-Zhilian-device activity has a cryptic two-letter name, `mc`. It drives the LAN device search: it is created in initSettings, started when a search begins, and cancelled when the search stops. The name gives no hint of that role, which makes the search flow harder to follow. Give the field a descriptive name. Timer behaviour must stay exactly as it is.

The activity holds a MyCountDownTimer in a field called `mc`. initSettings builds it with MAX_TIMEOUT_SIZE and a 1000 ms tick. The comment above that line describes it as 120000 ms, with onTick updating the two time labels and onFinish ending the search. The method that clears mBroadcastDeviceList and calls PlayUtil.searchLanDev() starts it. The stop path hides lastTimeText, sets isSearching to false, cancels it, and turns off the searching view. Nothing about `mc` says any of this, while neighbouring fields such as wifiConfigManager and configMode are named for what they hold. I am renaming it to `mSearchTimer` because that ties it to the search lifecycle it governs. The m-prefix is probably the member convention for new fields here. I'm not extracting the timer or restructuring the start/stop logic, since the goal is readability and not a behaviour change.

Every reference needs updating: the declaration, the construction, start() and cancel(). The field is private, so no other file should reference it. I'll still grep, and check inside MyCountDownTimer if it is an inner class, for any leftover `mc`. No test logic changes. Any existing check should confirm that a search still starts the countdown and that stopping cancels it.